The shared utility classes this price-ladder view depends on now use different method names. The view still calls the old names: the average-value formatter, the government-bond market check, and the third-party trade jump helpers. As a result it no longer lines up with the rest of the project, which has already moved to the current names (the quote button, for example, already asks for a trade page id). The view should use the current helper APIs so it builds again. The buy/sell jump, long-press gating and average-column drawing should keep behaving as they do now.

This view uses several static or singleton helpers. In its draw path it formats each entry of the `average` array with `DecimalFormatFactory.format` before drawing it at `rightdata_measure_x`. It decides whether a stock is a government bond through `MarketUtils.isGuoZhai`, both in `isGuoZhaiStock` and in the long-press condition that opens the buy/sell popup. When there is no flash-order account, or the account is a margin account, the buy and sell handlers call `JumpToSupportThirdqsControl.getSupportType` and then `jumpToThirdqs`, passing 0 for buy and 1 for sell.

Those helper entry points have been renamed across the codebase. The other callers I am touching already use the new vocabulary: the quote button passes `JumpToSupportThirdqsControl.getInstance().getTradePageId(stockInfo)` into its trade call. This view is one of the remaining old-style callers. The fix is to point each call at its current counterpart: `formatAmountUnit` for the average column, `isSpecialPrefix` for the bond/prefix check, and `getTradePageId` plus `jumpToWeiTuo` for the trade jump. The arguments stay the same: context, the 0/1 direction, stock code and name, and the value from the lookup.

I could add wrappers in the helpers that keep the old names. That would preserve two spellings of the same thing, and other files are clearly converging on one. Updating the call sites is cleaner. I will keep the local variable `supportType` and the public method name `isGuoZhaiStock`, because renaming those would ripple into subclasses or callers for no functional gain. The variable now holds a trade page id, so its name is slightly misleading. That is acceptable for now.

The renames are not all guaranteed to be pure aliases. I still need to check that `formatAmountUnit` produces output comparable to the old `format` for the values that reach this column. The existing comment already warns that text size is fitted against the raw string while the formatted string is what gets drawn, so a formatter that adds a unit suffix could make the overflow more noticeable. I also need to confirm that `isSpecialPrefix` covers at least the same set of market/code pairs that `isGuoZhai` covered. If it matches more codes, long-press trading would silently disappear for those stocks. Likewise, `jumpToWeiTuo` should accept the page id from `getTradePageId` in the slot where `jumpToThirdqs` took the support type.

The rest of the view should stay untouched. The flash-order branch, with `showFlashOrderPopupWindow` taking 1 or 2, still receives the same account and broker type. The long-press condition keeps its other clauses: `showFlashTrade`, `!isCanClick()`, visibility, the non-null `mStockInfo`, and `isFlashTradeExcludedMarket`. Any other files still calling the old helper names probably need the same treatment. A project-wide search for `getSupportType`, `jumpToThirdqs` and `isGuoZhai` is worth doing.

Tests should check four things. First, a bond-prefixed stock does not trigger the long-press popup, and an ordinary stock in a non-excluded market still does. Second, with a null or margin account, buy dispatches direction 0 and sell dispatches direction 1, each with the page id from `getTradePageId`. Third, a valid account still goes to the flash-order popup. Fourth, the average column renders through the new formatter for representative magnitudes, so any change in drawn text shows up.